The test classes that need the startup log each repeat the same steps: swap out System.err, start the test host, restore System.err, and keep what was printed. Test setup should get the startup log in one plain call from the shared test host, so this logic lives in one place and stays consistent.

Right now StartTest's load() swaps System.err for a PrintStream over a ByteArrayOutputStream. It calls TestHost.start() inside a try and restores the original stream in finally. Then it stores captured.toString() in log. DatapackRecipesTest does exactly the same thing for startLog. So I'll move this into TestHost as a method that wraps start() and returns the captured text. Both tests then become a one-line assignment, and StartTest no longer needs the ByteArrayOutputStream and PrintStream imports.

The finally block has to stay inside the helper. If start() throws, stderr must still be restored for the rest of the run. I considered having start() always capture and return the log, but most tests call start() only for its side effects, so a separate method fits better. The test should check that StartTest still receives the same stderr text as before, and that stderr is restored afterwards.